The prepaid balance transfer screen leaks resources. The subscription to form submissions is never disposed when the presenter tears down, so it can keep firing dialogs and transfers after the view is gone. The contact-picker cursor is left open whenever reading the phone number throws, for example on an empty result. Both should be released reliably so repeated use of the screen doesn't accumulate leaks.

The presenter subscribes to mForm.asObservable(), filters for valid emissions, shows the dialog and calls mInteractor.submitTransfer. The Disposable that subscribe returns is simply discarded. Other subscriptions in this class are probably collected in mCompositeDisposable, which is presumably cleared when the presenter is destroyed, so this one outlives the view. I'll wrap the whole chain in mCompositeDisposable.add(...) rather than keep a separate field and dispose it by hand. That puts it in the same lifecycle as its siblings, and the success and error handlers stay exactly as they are. I still need to confirm that the teardown method actually clears mCompositeDisposable.

In the contact-picker handler, the code inside cursor?.run calls moveToFirst, getColumnIndex, getString and setPhoneNumber, then close(). As the existing comment notes, an empty cursor makes getString throw. The outer catch logs the exception, but close() is never reached. I'll put the reads in a try and close() in a finally. That keeps the existing logging and guarantees the cursor is released on both paths. Tests should check two things. A form emission after teardown must not trigger showDialog or submitTransfer. An empty or throwing cursor must still be closed while the exception is still logged.